Several dialog stages, including the nickname prompt, get their board background and button art (bg_board, input_nike, btn_confirm, btn_back and similar) from a shared resource holder named `GameResources.sounds`. That holder supplies texture regions for the UI, not audio, so every reader of these constructors is misled about what is loaded and from where. This makes the screens harder to maintain and makes real sound handling easy to confuse with UI art. The resource groups should be named for what they actually provide. No screen should change in how it looks or behaves.

Today the nickname stage's constructor calls `GameResources.sounds.loadAssets()` and then `finishLoading()`. It then pulls every region it needs from that same holder through `getRegion`: the dialog background, the input field image, the random-nickname `TimerBar`, the confirm button, and the drawable behind the back `ImageButton`. Nothing here touches audio, yet the holder is called `sounds`. ScoreStage, BulletinScreen, GiftPackStage, CardShortageDialog and FormationConfirmGroup follow the same pattern. GiftPackStage also reads the boot atlas through `GameResources.effects.getBootAtlas()`, which is another name that does not match its contents.

The cause is plain naming. The field's name does not describe the UI atlas it manages. I'm renaming the holder to `ui`, and the boot holder to `boot`, at the source in GameResources, then updating every call site. I considered keeping `sounds` and adding a second field that points at the same object. I rejected that because it leaves the misleading name available, and mixed usage would spread. I also considered hiding the lookups behind a helper, but that changes structure when all I want is to correct a name.

Behaviour has to stay identical. In each constructor, `loadAssets()` and `finishLoading()` still run before the first `getRegion` call. The comment above that block in this file depends on that ordering, so I'm keeping the calls in the same places. The region names, positions and listeners stay as they are. The change is purely about which name the holder is reached by. Other files change too. GameResources itself probably declares the fields, and any remaining stage or screen that uses `sounds` or `effects` needs a look. The compiler will flag every reference I miss once the old names are gone. One leftover: FormationConfirmGroup's comment still says "Sounds finish loading", and it probably deserves updating as well.

For testing, I want each affected stage to construct without error and to get non-null regions for every name it requests. The nickname stage should still show its background, input, random, confirm and back actors, and its listeners should still be wired. A check that the old `sounds` and `effects` names no longer exist would guard against them being brought back later.